The item-state updates that follow an adapter callback go to a LiveEventAdapter method that is probably no longer the right one, since the adapter now keeps a separate filtered list. Both paths, the state-2 mark and the -1 mark before bookmark removal, should go through the adapter's filter-aware update so the displayed list stays consistent.

Right now AdapterCallback does two things. In case 0 it calls e(i) on the adapter, marks getItem(i) with state 2 through updateItemState, and then notifies statusListener. In the bookmark case, when z is false, it marks the item with -1 and then removes position i from the adapter's items. The adapter now holds both items and filteredItems, and it is being reworked alongside the fragments and holders. So updateItemState is probably no longer the method that keeps the filtered view in step. I'll switch both calls to updateFiltered, passing the same item and state. I still need to confirm that it takes an item and an int. A new wrapper is not the way to go, because the adapter already owns the filtering.

The order has to stay as it is. The state update runs before items.remove(i), so getItem(i) still resolves to the intended item. One open point remains. If getItem reads from filteredItems while remove works on items, the two indexes could differ when a filter is active, and that needs a look. A test should pin down three things. Case 0 marks the item with 2 before the listener fires. A bookmark removal marks the item with -1 and leaves it in neither list. And with a filter active, the correct item is the one that changes.